The Moshi adapter for a geocode `Result` does not build. Its error and empty-set helpers are imported from packages the project does not provide (`json.JsonDataExceptions`, `collections.EmptySetsKt`), and several sibling adapters have the same problem under other names. These adapters should use the helpers Moshi and the Kotlin standard library already ship. Behaviour should not change: `address_components` and `place_id` are still required, null or missing values still raise the usual Moshi data exceptions, and the optional fields still pass through as they are. Without this, the address and cart entities cannot be deserialized at all.

Today this adapter builds its five delegate adapters with `moshi.adapter(type, EmptySetsKt.emptySet(), name)`. In `fromJson` it throws `JsonDataExceptions.unexpectedNull` when `address_components` or `place_id` decodes to null. After the object closes it throws `JsonDataExceptions.missingProperty` if either of those two is still unset. `formatted_address`, `geometry` and `types` go straight to the `Result` constructor, null or not. The logic is sound. The trouble is where the two helpers come from: `json.JsonDataExceptions` and `collections.EmptySetsKt` do not look like anything in our dependencies, so this file probably fails to compile.

The sibling adapters confirm this is a pattern and not a one-off. The same helpers are imported there from `jsonutil`, `setutil`, `collectionutil`, `checkutil` and `kotlinutil`, depending on the file. No two files agree on every package, which suggests none of them point at a real class. The functions these adapters expect already exist. Moshi has `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take (propertyName, jsonName, reader) and return a `JsonDataException`. The Kotlin stdlib has `kotlin.collections.SetsKt.emptySet()`, and `kotlin.jvm.internal.Intrinsics` covers the other files. So the fix is to repoint the imports and the qualified call sites. The arguments and control flow stay exactly as they are.

I could instead create small local classes under those made-up package names to make the references resolve. I'd rather not. It would copy Moshi's message formatting into our code, and it would have to be repeated for every variant package name. The exception text would also drift from what Moshi's own generated adapters produce. A second option is `java.util.Collections.emptySet()`, but the siblings are converging on `SetsKt`, and I want all these adapters to look the same. The cost is that `Util` lives in Moshi's `internal` package. A Moshi upgrade could move it, so that is worth keeping in mind.

Behaviour should be identical after the swap. `Util.unexpectedNull` returns the exception, so the existing `throw` form still works. The nested `if/else` that ends in the constructor call is untouched. Only `stringAdapter` and `listOfAddressComponentAdapter` results are null-checked. The nullable adapters stay unchecked, as the existing comment says. An empty `address_components` array is not null, so it still passes.

Beyond this file, every adapter in the address, cart and saved-address packages that uses the stray imports needs the same repointing. In files that assert with `Intrinsics.checkNotNullExpressionValue`, that import moves to `kotlin.jvm.internal`. I still need to check that the Kotlin stdlib is actually on the data module's runtime classpath and not only present at compile time.

Tests for this adapter should cover four cases. A payload with `place_id` absent should raise a `JsonDataException` naming `place_id`. A payload with `"address_components": null` should raise the unexpected-null variant. A payload with `formatted_address`, `geometry` and `types` all null or absent should decode into a `Result` holding those nulls. A full payload should decode every field correctly. Running the same kind of check against one cart adapter and one saved-address adapter would confirm that the shared helper change works across modules.